When I delete a saved address on the address selection screen and the app goes to the background before the delete response comes back, the back button stops working once I return. The screen stays stuck and I cannot get back to the profile. Back navigation should work again after a delete finishes, even if the response arrived while the app was away.

In AddressSelectorFragment, the delete-address observer is bound to the view lifecycle. It only clears isApiCallGoingOn inside the Utils.isViewOnResumeState check. The existing comment already admits the flaw: a response that lands while the view is not resumed gets dropped, the flag stays true, and the back buttons stay blocked. My fix is to clear isApiCallGoingOn on every response, before the resumed check. The adapter update and the error handling stay inside that check, so a response that arrives late still does not touch the UI. If onResume reloads the list, I probably do not need to replay the dropped result. I also considered buffering the response until the next resume, but that adds state just to repeat what a reload on resume would do.

The test should save two addresses, open profile and then manage address, delete row 0 and confirm, then pause the controller and idle so the response arrives while paused. After resume and idle it should find one item, and clicking backButton_helper_view should land on ProfileView. That requires importing ProfileView into the test.